The preset list can show two entries with the same preset number whenever their durations differ, because only duration is checked for duplicates. Each preset number should appear at most once, and duplicates by duration should still be kept out, so the list stays unambiguous.

Today addItem in PatchAdapter only asks idMap.containsValue(m.getDuration()). idMap is keyed by preset number, so a second preset with a number already listed but a new duration passes the check. idMap.put then overwrites the old key's duration while super.add still appends the row. The map and the visible list drift apart: two rows share a number, and the first row's duration is no longer in the map. I want to keep the existing duration check and add idMap.containsKey(m.getNumber()), so either kind of duplicate is rejected before anything is put or added. A key lookup is the natural companion to the value lookup already there. Rejecting by number, rather than letting the newer preset replace the older row, fits what addItem already does for durations. The class comment and the addItem comment need rewording so they no longer say the number goes unchecked.

A test should cover four cases. Adding a preset whose number is already listed, with a different duration, leaves the count and that number's stored duration unchanged. A preset with a new number but a duration already listed is still refused. A preset with both a new number and a new duration is added. Whatever else clears or removes entries from idMap probably also needs a look, so that a rejected number can be added again after removal.